If the user presses Enter in the password field of the login window while a login check is already running, a second check is started. A wrong password then gets counted twice, and the user moves toward the failed-attempt limit faster than they should. One press should mean one check. A repeated trigger during a running check should do nothing, and the buttons and status text should still reset afterwards.

Right now onOKbuttonClick starts a new thread at once. Only inside that thread does it set the status label and disable okButton and cancelButton. So a second call that comes in right after the first, as happens when Enter is pressed twice in the password field, finds the button still enabled and starts a second LoginModel.CheckLogin. Each failed check calls onPasswordIncorrect, which probably increments count_error, so one mistake counts twice. The thread also touches Swing components directly, off the event thread. I will move the status text and the disabling onto the caller's side, which is the event thread, before the thread starts. I will also return early when okButton is already disabled. Because both happen on the EDT, a second call in the same event sequence sees the disabled button. Guarding on the button state reuses state the UI already keeps, instead of adding a separate flag that could fall out of step with it. When the check finishes, onPasswordIncorrect and re-enabling the ok, cancel and help buttons, plus clearing the status, go through EventQueue.invokeLater.

The test is meant to fill the username and password fields with a wrong login, but it only looks at the frame's direct components, and for a JFrame that is just its root pane. It calls onOKbuttonClick twice inside one invokeAndWait, sleeps three seconds, then reads count_error by reflection and expects exactly 1.